Our hand-written binding classes, such as the one for deneme_test_scrollable, look up children through our own `viewbinding.ViewFinder` helper and expose the root as `getRootView()`. Elsewhere the project depends on AndroidX View Binding, which has its own child lookup helper and the conventional `getRoot()` accessor. The bindings should rely on the AndroidX library instead of the homegrown helper, and the root accessor name should match what View Binding users expect.

Today `bind(View)` resolves each required child in turn: `mHoriScroll`, `mLayoutContent1`, `mLayoutContent2`, `mScrollView`, `mTv`. Each lookup goes through `ViewFinder.findChildViewById`, and the result is cast to the expected type. If every child is non-null, it returns a `ScrollableBinding` with the view cast to `RelativeLayout` as root. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` covers the same lookup, so I swap the import and the calls one for one. The nested null checks, the cast order and the failure path stay as they are. I could keep `ViewFinder` and have it delegate, but that would leave a redundant helper in place. I also rename `getRootView()` to `getRoot()`, which matches the AndroidX `ViewBinding` convention. The class still doesn't declare that interface, and I'm leaving that alone for now.

The sibling bindings need the same treatment. `ConstraintLayoutBinding` gets the same import swap and rename. `MainContentBinding` replaces its unclear `u0.a_2.a` calls. `TouchImageViewBinding` also switches `TouchImageView` to `com.ortiz.touchview`. Every caller of `getRootView()` on these classes has to move to `getRoot()`. Care is needed there, because `View.getRootView()` exists on plain views, so a stale call on the wrong receiver could still compile. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate each layout and check that `bind` returns non-null fields and that `getRoot()` returns the inflated root. It should also check that `bind` still throws the existing exception when a required id is missing.